The client's referral screen ("bring friends, earn money") is still named after an old "brave nix" label in its activity, modal, package and navigator entry point. That name says nothing about what the screen does. It should be renamed throughout to reflect the referral feature, with no change in behaviour.

In this file, two places send the user to the referral screen by calling braveNixIntent. The first is homeIntent: for client routing it builds a SnackbarBuilder with skipLaunch set and a newTask flag that depends on the stored register source. The second is referralViewIntent, in the branch where AppPreferences.isClientUser is true. The navigator method itself is being renamed to bringFriendsEarnMoneyIntent, and it now targets BringFriendsEarnMoneyActivity in a renamed promotions package. Both call sites here therefore have to follow that name. Nothing else in them changes: the builder arguments, skipLaunch and the professional branch stay as they are.

I am renaming consistently everywhere rather than leaving a braveNixIntent alias that forwards to the new method. An alias would keep the unclear name alive. Other callers need the same update: SearchRetryAction, the MyCodes listeners, the profile menu's SHARE_WIN_MONEY item, and the info-dialog and modal actions. The manifest entries probably need updating for the moved activity and modal classes too, and that still needs a look. The renamed Robolectric test should keep pinning two things. Navigating still starts the referral activity. The modal either opens it and finishes, or, when declined, closes without starting anything.